On the duty page of the car-park operator app, polling for plate-correction tasks stops for good once a task has been handed out. After the operator handles that task, and its 120 s session is over, no further tasks are ever fetched, so every later task is missed until the app is restarted. Polling should resume when the session of the current task ends, as it already does on the call-centre main page. The whole duty flow should also be covered by a test: prompt, opening the task, correcting, and the next task. The existing correction tests should run reliably.

In DutyFragment, the handler branch that closes a correction session shows the empty view, clears matchList and refreshes correctAdapter. Nothing in that branch starts polling again. The poll thread probably stops itself once it hands a task over, so that the operator is not interrupted mid-task. The result is that after the first task the page goes quiet. The call-centre side does not have this gap: the existing test already waits for the "next poll" after the correction there and checks that AppContants.IS_CORRECTING is false.

The smallest fix is to restart polling in that same branch by calling correctSetvice.startGetCorrectThread with car_ParkIds and the fragment. That branch is where the page returns to its idle state, so "session over" and "poll again" happen together. I could restart right after updatePlateNo succeeds, but that would put a new task on the page while the old session's timer is still running. I guard against correctSetvice being null because the service may not be bound yet when the message arrives.

The new test, J32, logs in as "cpuser" into AcsMainActivity and grants camera and audio permissions. It switches to the duty tab and waits for the park name, then signs in through SignActivity. It checks that the first poll carries "P1001,P1002,P1003". With the operator on the overview tab, a task arrives. The test expects a CpCorrectTaskTipsActivity prompt, and "handle now" must bring the operator back to the duty fragment. There the lane, the plate and "(3)" matches should appear. The match rows lie below the task panel, so the test scrolls the RecyclerView until a row with tv_correct is drawn. It then corrects against 京A12346, confirms the dialog, and checks the updatePlateNo fields. Last, a second task is queued. The test checks that no poll happens in the first 60 s, that a third poll arrives after another 60 s, and that the new task is then shown with IS_CORRECTING true. That pins the point where polling resumes: at the end of the session, not right after the correction.

The old tests used idle(30) to jump the clock while waiting for the 30 s poll, and that is fragile. Answers come back off the main thread, and each answer schedules its own delayed retry relative to the clock at the moment it is handled. Jumping 30 s at once can skip past work that has not been posted yet. So I add a helper that moves app time one second at a time. Before each step it waits briefly in real time, running the looper and checking the condition, and it finishes with a final waitFor. The idle(30) waits for the main page task, the background task and the unattended-list retry all switch to it with a 35 s budget and exact poll counts.

For readability, a small polls() helper replaces the repeated count of correct/queryList.do requests. The fully qualified Robolectric reference becomes an import. The ShadowToast import goes, and Manifest, ShadowDialog, BooleanSupplier and the ACS classes are imported.

Other parts of the project may need matching support, such as CpCorrectTaskTipsActivity routing "handle now" to the duty tab, isOnDutyFragment, and the backend serving three parks and matches for cpuser. I still need to check those. The 119/2-second deadline check for the background notification stays as it is.